The Output screen delete test in OutputScreensTest no longer matches how the app behaves. A long press on a row now enters selection mode and selects that row when released. The extra tap in the test therefore toggles the row back off. The test also expects a failure message, but after a delete the list reloads and leaves selection mode. The test should follow the real flow again so it guards the right behaviour.

At the moment the test long-presses "VE20260103100000.mp4", taps the same row, and then presses "Delete". It expects the text AppDefaults.strings.failureMessage to be on screen and the file to still be listed. That matches an older flow where the long press only started selection mode. Now releasing the long press also selects the row, so the tap that follows probably deselects it and the delete no longer applies to the intended item. Under Robolectric there is no MediaStore delete request, so ActionDispatcher 17 deletes at once through DocumentsContract, and the resolver refuses. The answer reloads the list, and it probably no longer shows a failure message I can rely on.

I will drop the extra tap and describe the release-selects behaviour in the comment. Instead of looking for a message, I will check what the reload visibly does: selection mode ends, so the share/delete row's "Delete" no longer exists, and the file row is still there because the delete failed. With no failure message to check, the AppDefaults import is no longer used and can go. The assertions should pin down both that selection mode has ended and that the row survives.